When a location string uses a very large array index, such as one beyond the int range, the lookup can wrap around and silently return the wrong element instead of failing. Such indices should be rejected with the usual out-of-bounds TypeCheckException, so callers never get wrong data back.

Right now the bounds check compares `(int) l_arrayIndex` against `Array.getLength(l_currentElt)`, and the access also casts with `(int)` before calling `Array.get`. So `l_arrayIndex` is probably held in a wider type, likely a long. The `< 0` test uses the uncast value, but the upper-bound test and the read use the truncated one. An index such as 4294967296 therefore truncates to 0, passes the upper check and quietly reads element 0. I could just drop the cast from the comparison and keep the long. Instead I want the index to be an int from the start, so both the check and `Array.get` work on one value with no narrowing. That means the code that parses the bracketed index, elsewhere in this method, has to produce an int. It must turn out-of-range text into a `reportError`, not an uncaught parse exception or a wrapped value. I still need to look at how that parsing handles overflow today.

Tests should cover several cases. A location like "[4294967296]" on a short array must raise TypeCheckException, not return element 0. An index just past the end must fail. "[-1]" must still be rejected as the comment promises. The last valid index must still resolve.